When a team requires attendance and a courier taps to change work state and confirms, a failed location fix should not still go ahead. The app should tell the courier "定位失败" and leave their state on the server at "0", not report attendance without a position.

In NormalModeActivity, tapping ll_change_state brings up a confirmation dialog. When need_attendance is set, the positive button probably starts a location request before reporting attendance and switching the courier's state. I suspect the failure branch does not stop there. It likely continues with empty or stale coordinates, so the server records an attendance and a new state that have no real position behind them. The fix is to make a failed fix end the flow: show the "定位失败" toast and send nothing. I could send a default or last-known location instead, but that would just hide the failure and record a false place. The same kind of gap shows up in the meal box list, which should list no boxes when there is no fix. That screen probably needs the same treatment.

The test should turn on need_attendance for the first team and log in as TEL. It opens the home screen, clicks ll_change_state and confirms the dialog that appears after the one that was latest before the click. Then it waits for the "定位失败" toast and calls answered() so no request is still pending. Finally it asserts that the courier's state on the server is still "0". That last check is what proves no attendance was sent, rather than only that a toast appeared.